The single-argument callback type used throughout the launcher code carries the opaque name `cd1`, and readers cannot tell from it what it is. In this dispatch class, the cases that invoke a callback with a layout event, a change event, a string, a wrapped raw event, a value supplier, or a text edit buffer all cast to `cd1`. The type should have a name that says it is a one-argument function. That name should be used consistently here and in every other file that refers to it, so the code reads clearly. Behaviour must not change.

In `DispatchTask`'s switch, several cases treat `this.first` or a list element as the one-argument callback type `cd1` and call `f` on it. Case 25 passes a `LayoutEvent`, case 23 a `ChangeEvent`, case 9 a `String`, case 14 a `ValueSupplier`, and case 17 a `WrappedEvent` built from a `RawEvent`. Case 8 applies each element of `steps` to a `TextEditBuffer`. Case 27 hands `this.second` to `SuspendBlock` under the same cast. The cast, and in case 17 the local's declared type, are the only things that need to change. The call sites, the arguments and the `NoResult.INSTANCE` returns stay as they are. I'm renaming the type to `KotlinFunction1`, which matches the `KotlinFunction2` name that already appears nearby and the `KotlinFunction0` name that `rc1` is taking, so the callback types read as one family.

I'm not adding a wrapper or an adapter interface. The type is used as a plain functional interface in many places, and a second name for the same thing would split it. A plain rename keeps identity, casts and dispatch the same. The risk is in what this file can't tell me. Every implementer and every declared parameter across the project has to be updated at the same time, or the build breaks. Those include `ActionWrapper`, the `HintBanner` and `HintPicker` parameters, the fields in `ShortcutScreenParams`, and the locals in `ChooserComposable`. The `SuspendBlock` constructor signature also needs a look, so that it takes the renamed type. I should also search for any reflective or string-based reference to the old name, though there probably is none.

Because the runtime classes are the same, nothing should behave differently. A compile of the whole project is the main check. Beyond that, a test can dispatch case 9 with a recording callback and a string and check that the callback gets the string and the result is `NoResult.INSTANCE`. A test on case 8 with several steps can check that each one runs in order against the shared buffer before `text` is replaced by the buffer's result.